GooglePlayServicesHelper declares its availability and unavailability event streams with an unclear RxJava subject type, `a_2`, built through `a_2.a()`. Nobody can tell from the declarations what kind of subject they are. They should read as the real RxJava publish-subject type, with the same behaviour, matching the rest of the codebase.

Right now the helper imports `io.reactivex.subjects.a_2` and builds `availableSubject` and `unavailableSubject` with `a_2.a()`. The names say nothing, so I have to guess that these are hot subjects that emit splash task events to whoever is subscribed. The same cleanup is going on elsewhere: HierarchicalRepository and DraftAdRepository are moving to `PublishSubject.create()`. So I'll switch the import and both field declarations to `PublishSubject` and its `create()` factory. That keeps the public field names and the generic types `SplashTaskEvent.TaskStarted` and `SplashTaskEvent.TaskFinished` exactly as they are.

This is a rename, not a behaviour change. Because the fields are public, callers that subscribe to them or call `onNext` on them probably still compile, but I need to check that none of them refer to the field type as `a_2`. The unused `GooglePlayServicesUtil` import stays untouched. A test should pin that a subscriber attached to each subject receives the events pushed after it subscribes.